The card payment screen misbehaves in several ways. If the pay request fails with a network error, the error is only logged and the user is left waiting with no result. If the order-status check fails after the timer has run out, nothing is reported either. Some background requests keep running after the screen is gone, because nothing cancels them when the view model is cleared. The basket total sent to AppMetrica also ignores item quantities, so the discount share is wrong for orders with several units of a good. Each of these should be fixed.

In `CardViewModelImpl`, the `onPay` error handler only calls `Log.d`, and a comment says no event reaches the view. The status-polling subscription near line 273 has an empty error lambda. Several calls are subscribed with no error handling and their `Disposable` thrown away: `getAddress` after a successful status check, `repostOrder` in `getRepost`, `getAddress` in `goToOrders` and in the amount-update path, and `getOrder` in `addBasketToAppMetrica`. A `compositeDisposable` already exists and other subscriptions are added to it, but I don't see `onCleared` overridden to clear it. So even the tracked ones are probably never disposed. In `addBasketToAppMetrica`, `sumWithOutDiscount` adds `good.price` once per line and ignores `good.count`.

For `onPay` I want the view to get an outcome, so the error path posts `CardEvents.OrderNotPaid(null)`. That event already exists for the not-paid case, and the null argument fits a failure that has no server message. For the polling error, I only post when `endTimer` is true. Posting on every transient failure would show an error while polling could still succeed. I send `CardEvents.ServerError` with `orderSum ?: 0`, `orderId ?: preferencesDelegate.orderOldId`, and code 4. I still need to check what code 4 means to the view and whether it matches how the timeout path there builds its `ServerError`. I'll also confirm that falling back to `orderOldId` is right when `orderId` is null.

For lifetimes, I could keep each `Disposable` in its own field, but the class already gathers its subscriptions in `compositeDisposable`. Wrapping every stray `subscribe` in `compositeDisposable.add(...)` is the consistent fix. Then I override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` so the container stays usable, which costs nothing. The empty error lambdas in those chains stay as they are; that is outside this task. The nested `getAddress` call inside the status-check success is added to the same container, so it is cancelled together with its parent.

For the basket sum, I multiply by `good.count.toInt()`. `count` seems not to be an `Int` already, so I'll check its type. If it is a fractional quantity, truncating it would undercount, and I'd have to work in a wider type. Only the accumulation changes. The existing comment already notes that an `orderSum` of 0 gives an infinite or NaN ratio, and `BigDecimal(double)` throws for those. The error lambda on the `getOrder` subscription is empty, so probably that throw is just swallowed. Getting the quantity right does not affect that case.

Tests should check four things. A failing `payOrder` stream posts `OrderNotPaid(null)` to `cardEvents`. A polling error posts `ServerError` with code 4 only when `endTimer` is true, and nothing when it is false. Calling `onCleared` disposes pending `getAddress`, `repostOrder` and `getOrder` subscriptions, so no event is posted afterward. And an order with a good whose count is above one produces a `sumWithOutDiscount` of price times count in the AppMetrica payload.